When the launcher application list is built, an extra local variable aliases the instance's activity-name map. This adds indirection for no benefit and makes it less obvious which map is being filled. The loop should write straight into the field, so the population code is easier to read.

In ApplicationList, the loop goes over every launcher entry. For each one it builds a LauncherInfo, adds it to registList, and fills the packageName, activityName, applicationName and applicationIcon arrays. Before the loop, the code assigns this.mapActivityNames to a final local HashMap called activityNamesMap and then puts each entry into that local. The local refers to the same object as the field, so it only duplicates a name. It may have been meant as a micro-optimisation, but it gains nothing here and hides where the data ends up.

I will drop the local and call mapActivityNames.put(li.activityName, li) directly. This keeps the other writes in the loop, which go to fields and arrays, consistent with each other. Nothing else references the local, so behaviour stays the same. A test should check that, after construction, every launcher activity name maps to its LauncherInfo in mapActivityNames. If two entries share an activity name, the later one still replaces the earlier, as it does now.